Across the Robolectric test suite, nearly every test opens with the same two steps: mark the network online, then launch MainActivity and take the instance. Several test classes also keep their own private copy of that pair. This repetition adds noise to every test and invites the copies to drift apart. I want one shared way, on the common test host, to get a running activity with the network online, and every test to use it.

Today the PageCacheTest methods each start with PortalHost.setOnline(true) and then PortalHost.launch().get(). LaunchTest, PageNotificationTest, LogoutTest's signedIn helper and OfflineTest do the same. LinksAndFilesTest, LoadErrorTest and PageUiTest each define an identical private static start() doing those two calls. The duplication is the whole need. The behaviour is fine, and the boilerplate is just spread across the classes.

Because three classes already converged on a helper named start(), I'll move that exact helper onto PortalHost as a static start() returning MainActivity, and delete the private copies. I won't put it in a shared base class. The tests already use PortalHost as their one entry point for setOnline, launch, cachePage, prefs and so on, so a static method there matches existing usage. launch() stays, because some tests need something other than the plain online start. For example, LinksAndFilesTest's signInReturnLoadsLoginWithTheCodeFresh still calls setOnline(true) by hand, probably to launch with a specific intent. I'll check each such case before touching it.

Edge case: the order matters. Connectivity must be online before the activity is created, since startup decides between loading login and offline handling. So start() must call setOnline(true) before launch(). Tests that later call setOnline(false) or connectivity(false) keep working, since they act after start. No new test is needed. The existing suite passing unchanged is what pins this down, and in particular firstStartShowsSplashAndLoadsLogin, which asserts that the login URL is loaded.